Each time the meter reminder is set again, it fires earlier than it should, because every call pulls the time back by the lead on top of the previous shift. The reminder should always land the chosen number of minutes before the meter's end, however many times it is rescheduled.

Right now setReminderAlarm subtracts minutesBefore from meterTime in place. Its own comment admits that repeated calls push the time further back. So rescheduling, or changing the lead a second time, compounds the offsets and the alarm drifts earlier and earlier. I want to compute the reminder from a fixed reference, the meter end held in meterTimeMillis. Then meterTime becomes meterTimeMillis minus minutesBefore minutes, and the call is idempotent. Simply undoing the previous subtraction would be more fragile, since it depends on remembering the old lead. Using 60000L keeps the multiplication in long arithmetic.

meterTimeMillis has to be captured wherever the meter end is chosen, and never changed by this method. I still need to check those other places. The guard that compares minutesBefore against meterMinute + 60 * meterHour stays as it is. A test should call setReminderAlarm twice, and also with different leads, and assert that meterTime equals the meter end minus the current lead each time.